The general-info block of the profile edit screen no longer matches the item it displays or the layout it inflates. The edit-general-info item now holds a person's first name, last name, birthday and email, and the layout's six inputs are named by position. The view holder still reads title, subtitle, description and phone, and still refers to zip, address, phone, email, name and city fields. The screen should show first name, last name, birthday, citizenship, location and email in its six inputs. Typing should write back into the right properties, and validation errors should appear under the matching input.

The view holder in GeneralInfoDelegate sets everything up once in init. It attaches three TextWatchers (titleWatcher, subtitleWatcher, descriptionWatcher) to three inputs, and click listeners to three more. bind then moves each watcher to the new item before calling setText, so the afterTextChanged fired by setText writes into the current item and not the previous one. The three clickable inputs store the item in their tag. The click handlers read it back to pass citizenship and location to the listener, and the first click handler passes the field's text. Six error-setter lambdas route validation messages to the input layouts.

The trouble is that the holder refers to names that no longer line up. The item properties it reads and writes, title, subtitle, description and phone, are replaced on ListItem.EditGeneralInfo by firstName, lastName, birthday and email. The binding's zipField/addressField/phoneField/emailField/nameField/cityField and their layouts are now firstEditText through sixthEditText and firstInputLayout through sixthInputLayout. The old names also mislead: "zip" held the title, and "email" held the description. So I'm renaming to the model and layout rather than keeping a local alias. I considered adapting in the holder by mapping the new properties onto old-named views, but the layout IDs have changed too, so the old binding names don't exist anymore.

The mapping has to stay consistent by position. First input: first name, titleWatcher, mErrorSetter. Second: last name, subtitleWatcher, iErrorSetter. Third: birthday, shown via setText and clickable, with eErrorSetter. Fourth: citizenship name, cErrorSetter. Fifth: location address, kErrorSetter. Sixth: email, descriptionWatcher, gErrorSetter. The watcher classes keep their names. Only the properties they assign change: firstName, lastName and email.

Several things have to hold after the rename. The set-item-then-setText order in bind must stay the same for all three watched inputs, or editing one row would leak into another. Each clickable input must still get its tag before any click, because the casts in onSecondEditClick and onThirdEditClick assume bind has run. Null citizenship or location should still leave the input empty through the safe calls. The listener callbacks the watchers invoke (onPhoneChanged, onLinkChanged, onEmailChanged) and the click callbacks (onNameChanged, onAddressChanged, onDateChanged) keep their current names here. Whether each one fits its renamed field, especially onPhoneChanged for the first-name input and onNameChanged for the birthday input, still needs a separate look rather than a silent change now.

Outside this file, the layout XML must define the six positional IDs. ListItem.EditGeneralInfo must expose firstName, lastName, birthday and email as mutable where the watchers assign them. Whatever builds that item, probably the new ProfileRepository's main-state builder, has to fill the new properties. Other adapter delegates changing alongside, such as the stats row moving to ListItem.ProfileStats and TextHelper, suggest a broader model rename, so I'll grep for any leftover uses of the old property names.

A test should bind an item and check that each of the six inputs shows the expected value, with empty text for null citizenship and location. It should then rebind the same holder to a second item, type into the first, second and sixth inputs, and assert that only the second item's firstName, lastName and email change. Finally, clicking the fourth and fifth inputs should hand the listener the current item's citizenship and location.